On the vehicle walk-around screen, typing only a comment on a field without choosing a yes/no answer lets validation pass as if that field were answered. A field with a comment but no selected answer should still count as unanswered, so the selection-required error is shown.

On validate, TourVehiculeActivity compares `listDataTourVehicule.size()` against `listChampsTourVehiculeList.size()`. The session map probably gets an entry for a field as soon as its comment is edited, even when no radio button is chosen. So a comment alone inflates the count, and the `TXT_ERREUR_SELECTION_TOUR_VEHICULE` toast no longer appears. The fix is to count only the entries that carry an answer, meaning `statusRadio >= 0`. I am assuming an unanswered entry holds a negative status, which I still need to confirm in TourVehiculeAdapter. I prefer counting over stopping the adapter from storing comment-only entries, because the comment should survive until the user picks an answer. I keep the count-only comparison against the fields loaded in onCreate, as the existing comment describes.

The existing test answers row 0 and expects the error. I extend it by typing a comment into `txt_libelleComm` on row 1 before clicking validate. The test then pins that a comment-only row still gives the same toast text.